Opening the honor page from your own user center shows it as if it belonged to someone else, because the page is always told the profile is not yours. It should know when you are viewing your own honors, so it can behave like your own page.

In the click handler for iv_go_honor and iv_go_honor_my, the code builds an Intent that always puts KEY_IS_ME as false. Only KEY_ME_ID carries userId. A comment even says the flag is always false, even on your own profile. So MeHonorActivity can never take its own-profile path when opened from here. The same activity decides "is this me" elsewhere, in updateOperateButtons. The natural fix is to send the same answer: compare userId with SessionManager.getInstance().getUserId(). I would rather do that than add a new flag or make MeHonorActivity work it out from the id. That keeps one rule in one place, and the receiving side stays as it is.

One edge case: userId.equals throws if userId is null. I still need to check that userId is always set before this click can happen. The stale comment needs rewording. Tests should pin the flag to true when userId matches the session user and to false for another user, on both buttons.